When a user emails a player's story from the player detail screen, the player photo does not come through as an attachment. The share intent should carry the locally stored player image so the email actually includes the photo.

Right now the emailStory case in PlayerDetail builds the ACTION_SEND intent with EXTRA_STREAM set to a plain String: "file:/" glued onto playerEntity.getPhotoUrl(). Receiving apps read EXTRA_STREAM as a Uri parcelable, so a String extra is probably ignored. The value also starts from the photo's URL rather than from where the image sits on the device, so even as a path it points nowhere useful.

I'll put a real Uri there, built with Uri.fromFile on a File under getFilesDir() plus playerEntity.getPhotoPath(), which keeps the attachment tied to the app's own storage. That needs imports for Uri and File. getPhotoPath may not exist on the entity yet, or may not return the relative location the downloader writes to, so that needs a look. The test should call getParcelableExtra on EXTRA_STREAM and compare it to Uri.fromFile(new File(filesDir, "playersData/2.png")) for player 2. Checking the Uri's type and its exact path together will catch a regression back to a String extra.